The home screen activity no longer builds. It uses view-binding fields that don't match the home layout's ids, such as contentLayout, tvTitle, clCamera, clAlbum, ivHairTab and tvHairTab. It also calls helper methods under names those helpers don't provide, across feature gating, screen measurement, permission results, session restore, the camera pre-check and opening the pro page. Please bring it in line with the layout and helper APIs as they actually exist, so it compiles again. Every home entry, dialog, gate and layout adjustment should keep working as before.

Today the activity wires its fields through the generated binding using names like binding.contentLayout, binding.tvTitle, binding.viewOverlay, binding.clCamera, binding.clStyle, binding.viewPromo and binding.ivHairTab. It also calls FeatureGate.isTemplateSupported, FeatureGate.isVideoSupported, ScreenUtils.dp2px, ScreenUtils.getTopOffset, PermissionHelper.handleResult, EditSessionStore.promptRestoreProject, EditSessionStore.checkCameraReady, and VipManager.openProPage / openProPageForResult. These don't resolve against the layout and helpers the project now has, so nothing past setupViews can be trusted until the references line up. The companion permission class is being brought in line too. It now uses GrantableRequest and calls openAlbum / showAlbum on this activity, so both files need to agree.

For the binding I map each field by the role it plays, not by a name that looks close. The root that intercepts touches and supplies height is rootView. The debug title that gets hidden is tvDebug. The overlay is viewBottomBg. The two large entry buttons are clCameraBtn and clGalleryBtn, with their second-row counterparts clCameraBtn2 and clGalleryBtn2. The feature cards are clRetouch, clMakeup, clHair and clFilter. The bottom panels are clBottomArea and clBottomBar, the promo is cardView and the footer is placeholderView. The hair/AI-filter tab uses ivHair and tvHair. The pro-pass dialog offset maths reads binding.rootView's height, so that reference must follow the same rename. Otherwise the animation origin is computed from a different view than rootLayout.

For the helpers I switch to the names that exist and keep the call sites otherwise identical. That means ScreenUtils.dpToPx for every dp conversion, ScreenUtils.getStatusBarHeight for the top bar margin, PermissionHelper.onPermissionResult with the same arguments, EditSessionStore.restoreLastProject, and EditSessionStore.loadCameraSnapshots. The pro page now opens through XTBillingActivity.start, or startForResult with request code 85 when the pro-pass or Ramadan promo condition holds. That keeps the existing branch and request code. I prefer this to adding aliases or wrappers in the helpers, because the activity is the only thing out of step.

The gating needs the most care. The template entry now checks FeatureGate.isEffectsSafe instead of isTemplateSupported. All four video checks use FeatureGate.isVersionAboveThree: the album media type, the two recommend beans, and narrowing a banner's ALL to IMAGE. The surrounding comments still talk about video support, which is probably what that gate expresses, but I should confirm both gates mean what the comments claim. If isVersionAboveThree is broader or narrower than real video support, devices could be offered videos they can't edit. I also need to check a few return types. restoreLastProject must still return a boolean, because checkStartupDialogs uses it to decide whether to go on to the pro pass prompt. loadCameraSnapshots must call back with the Boolean that onCameraGateResult expects, since only that callback turns rootLayout's intercept off.

Edge cases carry over as they are. A null ABTestInfo still falls back to the style entry. The card sizing still shrinks cards when the screen is narrower than two cards plus two gaps. The bottom panel margins only change when available height exceeds the minimum. Beyond this activity, the permission gate and any other callers of the old helper names probably need the same treatment, and the layout XML should be checked to confirm every id used here exists.

A test should pin down a few things. The activity inflates and runs setupViews without a missing-view failure. The template/style visibility follows the AB flag and isEffectsSafe. The album picker, recommend beans and banner media type follow isVersionAboveThree. The pro page opens through the for-result path with code 85 only under the promo condition. The intercept on rootLayout is cleared after the camera callback fires.